The add-block-number dialog still depends on helpers from the internal o0Oo0OO0 package, whose class and method names are unclear, for trimming the typed number and for stripping spaces, dashes and parentheses. Other screens, such as the quick-reply sheet and the blocked-contacts utility, are being moved to the Kotlin standard library types, and this dialog should follow so it no longer depends on that package. Nothing the user sees should change: empty input still shows the "enter number" toast, and blocking a formatted number still matches the stripped form.

Today the dialog reads the input field, trims the text with OooO0oO.o00oO0o, and falls back to null when dialogBinding is null. Null and empty are both treated as missing input, so the user gets the contact_enter_phone_number_string toast. Later, in the lookup block, it builds strippedNumber with four nested OooOOOO.OoooO00 calls. These remove " ", then "-", then "(", then ")" from normalizedNumber, and the stripped form is looked up only when it differs from normalizedNumber.

The goal is to drop both o0Oo0OO0 imports and point these calls at the Kotlin library types the rest of the project is moving to. The trim call goes through Function2 and the replace chain goes through StringsKt. That matches what the other files do: QuickReplyBottomSheet switches OooO0oO to Function2, and ActionClickListener and BlockedContactsUtil switch to StringsKt. kotlin.jvm.functions.Function2 is already imported lower in the import block. I move that import up beside StringsKt and delete the old one so it is not imported twice. I keep the method names at each call site exactly as they are. Renaming them at the same time would mix two changes, and I still need to confirm that o00oO0o and OoooO00 resolve on the new types the same way they do in the sibling files.

The behaviour must not change. The null-binding path must still produce null and reach the toast. The replacement order and the arguments stay the same: " ", "-", "(", ")" each replaced with an empty string. The equality check against normalizedNumber also stays, so no needless second lookup is added. The other imports in the block, such as CoroutineLauncher and AvatarKt, are left alone.

A test should enter a number like "(555) 123-4567" and check that the stripped lookup is made with "5551234567". It should check that an already-plain number skips the second lookup. It should also check that blank or whitespace-only input, and a dismissed dialog with a null binding, both show the enter-number toast.